Formatting a string that contains a '{' with no matching '}' crashes with an index-out-of-range error instead of producing output. Such text should come through unchanged: the unclosed '{' and everything after it kept literally, just as unknown tags and a lone trailing '{' already are.

In format(), finding a '{' makes the code scan forward until it reaches '}'. Nothing bounds that scan by the array length, so an unclosed brace runs past the end of strArray and throws. Closed tags behave correctly: a known tag is replaced by its value, and an unknown one is written back as "{tag}". I keep that logic and only handle the unclosed case. I bound the scan by strArray.length. After the substring and cur++, a cur greater than the length means no '}' was found. In that case the code must not look the text up as a tag, and it writes back "{" plus the rest without adding a '}'.

A '}' in the last position leaves cur equal to the length, which counts as closed. The loop stops before the last char and copies that char afterwards. I still need to check that this final copy does not write the last char a second time when an unclosed tag has already taken it. Tests should cover an unclosed brace in the middle, an unclosed brace just before the last char, a closed tag at the very end, and a lone trailing '{'.